The doctor detail screen misbehaves in several ways. The header subtitle can come up blank. Avatars hosted anywhere other than our own API domain don't load as remote images. A failed network request gives the user no feedback. The screen can crash when a doctor has no schedule or an empty time slot list. Following a doctor shows "cancel follow" even when the server rejects the request. The expanded/collapsed state leaks between separate openings of the screen. I want the screen to show sensible fallbacks, report errors, and not hold on to views or requests after it is closed.

The subtitle is built into a StringBuilder called result inside a branch and then set directly. If nothing gets appended, the subtitle is empty. The else branch already falls back to doctor.getDoctorname(). So the fix is to use that same name whenever result has length zero, which keeps the two paths consistent.

For the avatar, the code only treats faces starting with our specific API host as full URLs and sends everything else to the other branch. That branch probably prefixes a base path. Any absolute http:// or https:// URL from a CDN or another host then gets mangled. The real question is whether the string is already absolute, so I'll check just the scheme prefixes.

The Volley error listener is empty, and so is the onError for the OkHttp callback further down. I'll have the Volley listener show a "poor network" toast through ToastUtil, and have onError show a short toast with the request. That at least surfaces the failure. In attentionBack, onResponse sets the button to cancel_attention and flips isOK unconditionally. I'll gate that on OkHttpClientManager.code being 0. This assumes code reflects the last response's status; I should confirm how the manager sets it before relying on it.

The schedule handler calls scheduledList.get(0).getTimeList().get(0) with no checks. That throws for a doctor with no schedule or an empty first day. I'll guard with isEmpty on both levels and leave the date text untouched in that case. initDate() and setListener() still run, so the rest of the screen works. I still need to check whether those two assume a non-empty list.

mState is static, so one instance's spread/shrink state carries over to the next time the screen opens. Making it an instance field fixes that. The other static-looking fields are confirm and orderDateTextView; since they're cleared by context comparison, they are probably static too. I'll re-bind them in onResume via findViewById and null them in a new onDestroy only when their context is this activity. That way a newer instance isn't clobbered. onDestroy also stops requestQueue so pending Volley callbacks don't hit a dead activity. I need to confirm requestQueue is always initialized before onDestroy can run. Otherwise that call needs a null check.

In the booking path, phonenum is never refreshed before the order is submitted, so it may be stale or empty. I'll read it from the "username" preference alongside auto_login.

Tests should cover these cases. The subtitle shows the doctor name when no extra info is present. A non-API https avatar goes to ImageLoader unchanged. An empty schedule list and an empty first time list both render without crashing. A follow response with a nonzero code leaves the button text and isOK unchanged. The collapse state resets when a second instance opens. Destroying the activity stops the queue.